UnitRecord has two public fields for its saved-point stats, baseStats and backup. Both point to the same StatBlock, and a comment exists only to explain that. Callers and tests use one name or the other, so readers have to know they are aliases. Keep a single field for the saved stats and use it everywhere. Saving, loading, reverting and the menu checks should behave exactly as they do now.

Right now UnitRecord builds one StatBlock and assigns it to both baseStats and backup, so the two names are just aliases. Inside the class, the save and load paths (when useSavedBase is false), clear, restoreSaved and commit all go through baseStats. GameMenu also reads baseStats for its checks: the save-offer test with distanceTo > 5, the warning threshold of saveWarnings * 50, the continue-menu progress check, and the revert prompt with its LEVEL label and immediate copyFrom. SaveRecordTest asserts on copy.baseStats.width. Anything written through backup already lands in the same object, so no behaviour depends on which name is used.

I am keeping backup, initialised directly with new StatBlock(), and deleting baseStats together with the alias comment. Every baseStats reference in UnitRecord, GameMenu and SaveRecordTest moves over to backup. Keeping baseStats instead would work just as well. Since both are public, I still need to search the project for any other baseStats users, or the build will break. Keeping both names as separate objects is not an option, because commit and restoreSaved would then stop agreeing with the menu checks. The existing round-trip test, which expects width 9 or 0 depending on useSavedBase, should pass unchanged once it reads backup.